The menu screen code reads several shared-preference values (the environment choice, the "isSelects" flag, the "isnew" marker) through explicit String and boolean casts. These casts look redundant and clutter the code with warnings. Clean them up so the reads are simpler, with no change in behaviour.

In MenuFragment, each call to getSharePreference on sharePreferencesHelper2, 3 and 4 is wrapped in a cast: a String cast before the "huanjing" and "isnew" equals checks, and a boolean cast when assigning isSelect. The helper probably already infers its return type from the default argument, which would make these casts redundant and a source of IDE noise. I still need to confirm that signature, because if it returns Object, dropping the casts will fail to compile for the isSelect assignment, while the equals calls would still dispatch to String.equals at runtime.

If the type is inferred, removing the casts keeps the same values and comparisons. The "zhengshi" and "" defaults stay as the fallback when a key is missing, and assigning the boolean still unboxes as before. I am keeping the change to these three reads and not reworking the environment or "isnew" logic. Checking that the code compiles and that the environment label and new-version badge show as they do today is enough.